The time picker wheel no longer builds against the rest of the project. The shared state, layout, node-update and time-formatting helpers it depends on, and the types of its enabled-flag and time-change-callback parameters, have been renamed or moved elsewhere. This file still uses the old names. I want the wheel brought back in line so it compiles and callers can pass the parameter types the rest of the codebase now uses. Its behaviour must not change: the hour, minute, second and AM/PM wheels, the dividers, and the selection logic should all work exactly as before.

Right now the composable builds its wheels from remembered state. Hours are truncated to whole seconds through a mutable state helper. The AM/PM list is a two-element array of period entries, with AM at index 0 and PM at index 1. The selected period is found by matching `selectedTime.getHour() > 11`, and AM is the fallback. A Box and a Column are emitted through node factories, key-hash setters and measure policies. The dividers depend on an enabled flag collected as state from `isEnable.isEnabled`. All of that logic is fine. The problem is that it reaches the helpers and types under names that the surrounding code no longer provides: `ComposeStates`, `CompositionKeys`, `HashUpdates`, `TimeFormats`, `PeriodEntry`, `StateValue`, `VerticalAlign`, `BoxLayouts.boxPolicy`, `ColumnLayouts.policy`, `UiNodeFactories.nodeFactory`, and the parameter types `CheckedEnabled` and `TimeChangeListener`.

The fix is to point every reference at its current home. State creation should go through the state factory. The flow collection moves to the flow-state utilities and returns a mutable state. Key-hash lookups go to the composer helpers, and key-hash updates to the node helpers. The 12-hour conversion comes from the date-time utilities. The layout policies are now called `measurePolicy`, and the node factory field is now `constructor`. The period entries become the generic indexed value type, and the separator alignment becomes a bias alignment. I'm also updating the comment that names the 12-hour conversion so it stays accurate.

I could add local aliases or small wrapper types that keep the old names alive. That would hide the mismatch and leave two vocabularies for the same thing. Updating the references directly keeps this file consistent with the shared helpers. It also means any real signature difference shows up as a compile error here rather than being papered over.

There is one place where this is not a plain rename. The indexed value type exposes its label as `key` rather than `label`, so the loop that builds the period labels has to read `item.key`. The `value` and `index` fields are still used as before, and `index.intValue()` still feeds the period wheel position. I still need to confirm three things. First, that the new colour-scheme parameter type really carries an `isEnabled` flow, because the code still reads `isEnable.isEnabled`. Second, that the two-argument lambda type is invoked with the same arguments the old listener took. Third, that `Alignments.centerVertically` is typed as a bias alignment and that `SeparatorStyle` accepts it. Other callers of `TimePickerWheel` probably need updating to pass the new parameter types.

The behaviour has to stay the same, and several details matter here. The AM/PM order and the fallback to `amPm.get(0)` stay. The period index shown on the wheel is still derived from `selectedTime` and not from the remembered `timePeriod`. In 12-hour mode, an hour outside 1..12 still falls back to index 0. The sequence of remembered-value calls must not be reordered, because remembered values are read back in call order, and the group keys must stay the same.

Tests should first confirm that the module compiles. Beyond that, they should check that the period wheel shows "AM" then "PM". A `selectedTime` with hour 12 or later should select index 1 and an earlier hour index 0. In 12-hour mode, the hour wheel should start at the row matching the 12-hour conversion of `selectedTime`. The dividers should appear only while the collected enabled value is true, and they should react when it changes between recompositions. The hour wheel's initial state should truncate sub-second nanoseconds, as in the example in the code comment, where 10:15:30.75 becomes 10:15:30.